The category strip crashes when a category change or category reload event arrives before its list has been built, or after it has been torn down. These events are delivered on the main thread. The segment should ignore the list update in that state and not crash, while still forwarding the category refresh notification.

CategorySegment has two main-thread subscribers. The handler for CategoryChangeEvent builds a new CategoryAdapter, attaches it to recyclerView and scrolls to the last category. After that it posts a CategoryRefreshEvent through the image loader when the event is non-null. The handler for CategoriesReloadedEvent calls layoutManager.scrollToPositionWithOffset, centering on the selected category. Both handlers dereference their fields without checking them. The segment probably registers on the bus before recyclerView and layoutManager are assigned, or stays registered after they are cleared, so an event that comes in then throws a NullPointerException.

I am guarding each use with a null check on the field that handler touches. Moving the bus registration would also work, but that means auditing the lifecycle code elsewhere, and an event can still race with teardown. The refresh post in the change handler has to sit outside the guard so that listeners still learn the category changed. A test should deliver both events while recyclerView and layoutManager are null and expect no exception. It should also check that the refresh event is still posted when the view is not ready.